The coupons tab test only checks that the offered-coupons adapter reports two items. It never confirms that those items are actually laid out and shown with the right text. It should also verify that rendered rows exist and that the first row displays the expected coupon title, so display regressions get caught.

Right now the test waits until the adapter behind lMyCoupons reports two items and tvCouponCount reads "1". It then asserts those same two facts. An adapter count says nothing about whether the RecyclerView bound any view holders, or whether the bind step writes the coupon name into the row. A broken onBindViewHolder or a wrong view id in the item layout would still pass.

In a test the RecyclerView probably has no real layout pass, so its child count may be zero. I'll force one by calling measure and layout with a 1080 by 1920 size. Then I'll assert that getChildCount is 2, which also shows both rows fit. After that I'll read statusText2 from the first child and check that it says "Coffee 20 off". That pins the bind mapping and the order of the data. The owned-count assertion stays as it is.